On the home screen, the quick menu splits its entries across swipeable pages: 10 per page when one row holds 5 columns, 8 otherwise. A tap is currently resolved against a page size that the click handler keeps separately from the grid that drew the page. That value lives in a static shared by every home adapter, so another bind can change it. If the two disagree, tapping an icon on a later page opens the wrong entry or reads past the list. A tap should always open exactly the entry drawn in the tapped cell, whatever the layout.

Right now the adapter keeps a static quickPageSize, initialised to 8. The quick-menu bind sets it to 10 when quickMenuSingleMax is 1 (5 columns) and to 8 otherwise (4 columns). It then copies the value into a final local pageSize so a later bind cannot change it under this menu's listeners. Each page's GridView gets a QuickGridAdapter built from the full quicks list, the page index, menuStyle and quickMenuSingleMax. That adapter works out its own slice. The click listener does not use the adapter. It recomputes the item as quicks.get(index + pageSize * gridPage).

So the mapping from cell to item is worked out in two places. The grid adapter derives the slice from quickMenuSingleMax. The listener relies on a mutable static that every adapter instance writes. The local copy limits the damage but does not remove the duplication. If the two rules ever drift, the rendered icon and the jump target disagree. Near the end of the list, the listener's index can also pass quicks.size() and throw.

I would drop the static entirely, along with the per-branch assignments and the pageSize/gridPage captures. The listener then asks the grid's own adapter, quickGridAdapter.getItem(index), which requires making that local final. One object then owns the page arithmetic, and the listener resolves exactly what was drawn. Replacing the static with an instance field is the other option. It would still leave two copies of the rule, so I prefer delegating. I should still check that QuickGridAdapter.getItem returns a Quick and offsets by its own page size, rather than indexing the full list from zero. I should also check that nothing else in the file reads quickPageSize. numColumns still depends on quickMenuSingleMax and stays as is.

A test should render a quick menu with more items than one page holds, in both layouts (quickMenuSingleMax of 1 and something else). It should tap a cell on the second page and assert the jump uses that entry's jump URL and name. With 8 per page, for example, cell 3 of page two should be quicks[11]. It should also tap the last cell of a partial final page to confirm there is no out-of-range access. Binding two quick menus with different layouts, one after the other, should leave both menus' taps correct.